The find-location navigation graph no longer compiles against the current navigation modules. The generic filter graph helper and the timeline graph helpers have been reorganised into different packages. The timeline entry point also no longer needs the default-argument mask and marker that it is given today. The graph needs to build again while wiring up the same filter and timeline destinations and callbacks as before. Otherwise the location flow's timeline and filter screens cannot be reached at all.

FindLocationNavGraph.buildNavGraph registers several sub-graphs on the NavGraphBuilder under getBaseRoute(). It calls GenericFilterNavGraphKt.genericFilterNavGraph, then TimelineNavGraphKt.timelineNavGraphWithDefaults. That timeline call passes a lambda, a null and a second lambda, then a trailing 16 and a null, which look like a default-parameter bitmask and marker. The imports still point at filter.GenericFilterNavGraphKt and at timeline.TimelineNavGraphKt and timeline.TimelineNavigationKt. Those classes now live in filter.sheet and app.timeline.navgraph, so this class no longer resolves them. FilterNavigator already comes from filter.sheet, which fits the move.

The fix is to re-point the three imports and switch the timeline call to the plain timelineNavGraph. The plain call keeps the same arguments up to and including the second lambda and drops the trailing 16 and null. I could keep calling a defaults variant if the relocated module still exposes one, but a hand-written bitmask is brittle. If the parameter list changes, the mask silently means something else. The null in the sixth position stays, so I need to confirm that the new signature still takes a nullable parameter there and that argument order is unchanged. I also need to check that the parameter the mask used to default gets a sensible default, or is no longer needed, in timelineNavGraph.

TimelineNavigationKt is imported, so I should probably confirm that any use of it further down the class still resolves after the package change. I also need to check that nothing else in the class still references the old packages. A test should build the nav graph and assert that the timeline and generic filter destinations are registered under the base route. It should also check that navigating to a timeline item still reaches the callback wired through buildNavGraph$lambda$3.